Logging across the monitor app goes through an oddly named logutils class `d` with methods like `a`, which is unclear to read and not the library's usual `LogUtils` API. Every log call should use `LogUtils` directly, so the logging is readable and consistent, without changing what gets logged.

In `VersionRequests`, the request-building method creates a `GetVersionReq`, stamps a header built from the module id, message code and sequence, and registers a `GetVersionResp` with `TimeoutManager`. It then logs the request through `d.a(getVersionReq)` and posts it on the `EventBus`. The name `d.a` is unclear, and the same pattern appears throughout the app. The fix is to import `LogUtils` and call `LogUtils.d` on the same object. Adding a local wrapper would only add another layer; calling the library's named API directly keeps each site obvious.

The other call sites change the same way: `UpdateManager`, `UpdatePresenter`, `SystemDownloader`, `MessageDecoder`, the login and splash presenters, and several activities and views. The one exception is `SplashFragment`, where `d.b` becomes `LogUtils.e`, so I map it by level rather than blindly. The rest of the project probably still needs a search for any leftover `logutils.d` imports or fully qualified uses. A test should pin down that the version request is still logged and then posted with the timeout registered, in the same order as before.